Two things in the growth tests are not pinned down. The voice-note publishing test never plays the recording back before publishing, so the 3″ duration is checked only on the published row and never on the release screen. The short-video test releases the record button after about 1.5 s, so the rule that a take held down stops by itself at 10 s is never exercised. I want both covered, so that a regression in playback duration or in the recording cap is caught.

In the audio test, the host's recorder writes no file, so the test writes a small ftyp header to the path held in `audioPath` and then publishes straight away. The duration text `tv_duration` is checked only on the published row, where it has to read 3″. Nothing clicks the record control again, which puts the release screen into playback, so `tv_audio_duration` on that screen is never looked at. I'll add a `record.performClick()` and then wait with `TestApp.waitUntil` until the release screen shows 3″. I'm using a wait rather than a direct assert because the duration probably gets filled in asynchronously once the media is prepared, the same way the row check is already written.

In the video test, the finger currently goes up after a 1.5 s tick, and only then does the test expect `layout_ok_handle` to be visible. That covers a normal take but says nothing about the maximum length. I'll keep the finger down and advance the clock 10500 ms instead, which is past the 10 s limit with some margin for scheduling. The OK handle must then be visible while the button is still held. That ordering is the whole point: if I lifted the finger first, a visible handle would only prove that release works.

The ACTION_UP still gets sent afterwards, so the touch sequence ends cleanly. That late release must not undo or restart anything, and the cover and result intent checks that follow test this implicitly. The under-1 s refusal part stays as it is. I'll update the Javadoc to describe the 10 s stop.